Screens across the endorse and calnovio modules call toast and dp conversion helpers through `ToastUtils2` in `com.ch999.commonUI`. The goal is for this branch selection screen, and the other activities that call it the same way, to use the project's standard `ToastUtils` class instead. Messages and behaviour should stay the same, and the code should stop depending on the duplicate helper.

In this activity, `ToastUtils2.showToast(mContext, …)` runs in three places. The first is when the user confirms and `mSelectedData` is null, which shows "您还没有选择部门" and returns early. The other two are the `onError` callbacks of the two requests, which dismiss `mLoadingDialog` and toast `e.getMessage()`. The fix is to import `com.ch999.commonUI.ToastUtils` and call its `showToast` with the same arguments. I'm keeping the call sites as they are rather than wrapping them in a local helper, so the edit stays mechanical and easy to review next to the other files.

The same swap has to happen in PostSelectActivity, StoreSelectActivity, MemberMobileActivity, ControlRankDetailActivity, CallRecorderListActivity and TissueActivity. TissueActivity also uses `dp2px` and `showError`, so I probably need to check that `ToastUtils` offers those methods with matching signatures. I'll also search for any remaining `ToastUtils2` references before touching the class itself. A build is the main check, because a missing method fails to compile. A quick manual test of the empty-selection toast and a forced network error confirms the messages still appear.